The EnumMap branch of the object constructor in EventRouter throws its "Invalid EnumMap type" error through an unreadable class name, com.google.gson.n_2. It should throw Gson's real JsonIOException, so readers and catch sites see the exception type they expect.

When the requested type is not a ParameterizedType, or its first type argument is not a Class, the EnumMap case in EventRouter throws com.google.gson.n_2 with the message "Invalid EnumMap type: " plus type.toString(). A raw type, a wildcard or a type variable all end in that throw. The name n_2 tells nothing about what is thrown, and it keeps this code apart from the Gson API that other code uses. The same renaming elsewhere shows Gson's named types are wanted, such as TypeAdapter and Gson in place of a0_2 and j_2. So I swap n_2 for com.google.gson.JsonIOException at both throw sites. The message, the conditions and the EnumMap construction stay as they are.

I still need to check any catch blocks or other references to n_2, because they have to move to JsonIOException too. A test should ask the constructor for a raw EnumMap and for an EnumMap whose type argument is a wildcard. It should assert that JsonIOException is thrown with the "Invalid EnumMap type" message. It should also check that a proper EnumMap<SomeEnum, X> type still builds an EnumMap.